The card-drawing view code is harder to read than it needs to be. It uses double-negated null checks like !(card == null), and the API-level check compares against a bare 16. Tidy these into the plain idiomatic form so intent is obvious, with no behaviour change.

In SingleCard the bitmap-building code guards on !(card == null) in two places: once before creating the ARGB_8888 bitmap and canvas, and once, together with drawPrestige, before stacking the price markers. Both read more simply as card != null, and the boolean result is identical. The global layout listener picks between removeGlobalOnLayoutListener and its newer replacement by testing Build.VERSION.SDK_INT < 16. The comment explains the 16, but Build.VERSION_CODES.JELLY_BEAN states it in code, and that constant is 16, so the branch stays the same.

The same tidy-up belongs in BonusCard's layout listener, and its (float) 180 casts can become 180f there. I am leaving the @SuppressLint("NewApi") annotation and the control flow alone. Since nothing changes in behaviour, a test only needs to confirm that rendering with and without a card, and with drawPrestige both true and false, matches the current output.